On the host intro pager, the back and next buttons do each other's jobs. The step that can run past the end of the pages and open step one is wired to back. The plain one-page step, which just stops at the edge, is wired to next. Next should lead through the intro and on into step one, and back should only page the other way. The intro screen should also get its dependencies the way other activities do.

In HostIntroActivity, backListener is the listener with the bounds check. When is_left_to_right_layout is false it steps currentItem down by one, and when the flag is true it moves toward the last index. Past either end it calls the StepOneActivity path. nextListener steps the other way with no check and relies on ViewPager clamping an out-of-range item. So the exit to step one hangs off the wrong button. My fix is to swap which listener each block is assigned to, keeping both bodies as they are. I won't rewrite the index logic or flip the flag test, because the direction logic inside each block is already right. Only the binding to the button is wrong. The comments need the same swap, and the clamping comment should now say that an extra press stays on the start page. The ibPagerMinus visibility set for page 0 stays the same.

injectDependencies is overridden empty. It probably suppresses whatever BaseActivity does there, so I'll call super first. That needs a look to confirm it doesn't inject twice. A test should check both flag values. Next from the far page must open StepOneActivity. Back from the start page must stay there without leaving.